The search dialog's click listener, like several other dialog listeners, refers to its dialog, the hint-colour lookup and the calendar's search entry point through short, unclear names. That makes it hard to read, review or change safely. It should use the standard AppCompat dialog and colour-lookup APIs and the calendar's properly named search call, with search behaviour exactly as it is today.

Right now `SearchClickListener` stores its dialog as a field of type `j`, and its constructor takes that same type. On a valid search it rebuilds the task and subtask cursors. It then passes the raw, unescaped text to `activity.calendarFragment.applySearch`, swaps in a new `TaskAdapter` and dismisses the dialog. When the text is empty or no box is checked, it ticks the name checkbox and colours the hint through `b.h.e.a_2.a(activity, R.color.colorHintError)`. The logic is fine. The trouble is that nobody can tell from `j` or `a_2.a` what is being called. The calendar's search method is also being given a clearer name, `showSearchResult`, so this call site has to follow it.

I'll type the dialog as `androidx.appcompat.app.AlertDialog` and fetch the colour with `ContextCompat.getColor`. That matches what I'm doing in `AddFolderClickListener`, `RenameFolderClickListener` and `AddFolderTaskClickListener`, so the listeners stay consistent. I'll keep `ContextCompat` fully qualified inline, as those siblings do. Whatever constructs this listener must now pass an `AlertDialog`. That is probably in `MainActivity`, and it still needs a look there. I also need to confirm that the renamed calendar method still takes the unescaped string, because the calendar does its own matching.

A test should pin down two things. A non-empty search with a box ticked should update the list and the calendar and dismiss the dialog. Empty input should leave the dialog open, tick the name box and set the hint to `colorHintError`.